The day-picker logic that fills the list of selectable days for the chosen month is copied word for word into several Dxyw activities (business handling, SMS, fault reporting). It should live in one shared place so any fix or tweak applies to all the pickers at once.

Right now each activity has its own private fillDays(int position). It takes a Calendar for today. For position 0 it starts from the current day of the month. For any other position it starts from 1 and moves the calendar forward one month. It then asks ContextUtil.getMonthLastDay for the month's length, clears the activity's day list and fills it with zero-padded labels ending in 日. The same body sits in DxywYwblActivity, DxywSmsfActivity and DxywGzsbActivity, and probably in other files too.

ContextUtil already provides getMonthLastDay, so it is the natural home for a static helper. That helper takes the target list and the position, because the activities' day fields are their own. Each month-click handler then calls it before rebuilding the YyMonthAdapter. The behaviour must stay exact: today's day as the start for the current month, a full next month otherwise, and the list cleared before it is filled. A test should check that position 0 starts at today's date, that position 1 covers 1 through the month's last day, and that days below 10 are padded. Once these activities no longer use Calendar directly, I need to check whether that import can go.